The app's dependency module has nothing that supplies the profile details view binding that ProvidesProfileFactory needs. Without it, the profile details screen's dependency graph cannot be built. The module should provide that binding alongside its existing profile providers.

Today AppModule ends with a provider that returns an empty ProfileActionHandler object. Nothing in it yields actions.ProfileDetailsViewBinding, the binding ProvidesProfileFactory expects. That interface declares no members, and its users call none. So the simplest honest provider returns an anonymous empty implementation, the same way the ProfileActionHandler provider does. A real implementation class would add nothing. The provider takes the dependencies the factory hands over as parameters: the profile mapper, local and remote sources, ProfileRepositoryImpl, the page repository, dispatchers, AppEnvironment, the logger, the tracker, ProfileInteractor and ComplimentUseCase. None of them is used in the body.

Several of these parameter types have to exist before the module compiles. AppEnvironment, ProfileInteractor and the binding interface itself are probably new, empty types. ProfileRepositoryImpl has to be available as a concrete class, because the neighbouring modules also take it directly to satisfy ProfileDataRepository and profile.ProfileRepository. I keep the provider inside the profdi markers. A test should check that provideProfile returns a non-null ProfileDetailsViewBinding when given stub arguments.